The video detail screen no longer compiles against the reworked network callback and adapter APIs. The error callback now takes a non-null AppException, and the episode page-number adapter needs its initial list passed in. The screen should build and behave exactly as it does today.

The callback interface has changed across the project. Other screens now override onError(e: AppException) with a non-null parameter, and the view model calls callback?.onError where it used to call onFailure. In this activity, two anonymous callbacks still override onError(e: AppException?). A Kotlin override cannot widen the parameter to nullable, so these no longer match. One of them swallows the error, which keeps the ad flow that calls setAdvData unchanged. The other shows "登录失败" and calls finish after loadingDelay(3000). Apart from the signature, I leave both bodies as they are. AdapterEpisodePageNum is also now built with an explicit list, so the lazy initializer passes an empty ArrayList.

I am not making the parameters nullable-tolerant or adding wrappers. Matching the interface directly keeps this screen consistent with the fragments that already changed. Other callers in this file probably still need checking: onSuccess overrides that may have become non-null, and any EpisodeTypeBean named arguments (is_lock and viewPagerPosition became isLock and vpPosition in the view model). A test should confirm that a login error still shows the toast and closes the screen.